The profile dashboard file pulls in `Icon` and `Dp` through short, non-standard package paths (`material.Icon`, `unit.Dp`) instead of the real Compose packages. Other screens need the same cleanup. The goal is for these symbols to resolve against the actual `androidx.compose` libraries so the code builds consistently and reads clearly.

This file imports `Icon` from `material.Icon` and `Dp` from `unit.Dp`. Those paths are unclear and don't match the Compose library. Nearby code already uses proper `androidx.compose.*` imports. Related files are getting the same treatment: one moves from `P.Icon` and `N0.painterResource`, another from `material.Icon`. All of these should point at `androidx.compose.material.Icon`, `androidx.compose.ui.res.painterResource` and `androidx.compose.ui.unit.Dp`.

I'm only changing import lines here. Call sites can stay as they are because the simple names `Icon` and `Dp` don't change. That holds only if the androidx types have the same signatures as whatever the short paths resolved to, and I still need to check that where they're used. Other short imports in this file, such as `material.Divider`, `ui.Alignment` and `lazylist.LazyItemScope`, look like they belong to the same family. I'm probably better off handling them in a consistent follow-up rather than touching them now. A successful compile of the file is the main check, plus making sure the dashboard banners still render their icons.